The notification builder in the FCM messaging service takes parameters named from_email and description. Those names don't match what the values are. The first one carries a notification tag such as "image", and the second carries file names that get passed along as the image or filename extra. This misleads anyone reading or calling the method. The parameters should be named for what they hold, and the notification's behaviour should stay exactly as it is.

Today sendNotification receives from_email and description. Inside the method, from_email is compared against "image" (with equals in one place and equalsIgnoreCase in another) and is put into the intent as "tag". description is put into the intent as "img" when the tag is image, and always as "filename". It also gates the big-picture branch through the !description.equals("") check. So neither name says what the value is. The first is a notification type tag, and the second is a file name or names. This is a naming problem, not a logic problem.

I'll rename from_email to tag and description to fileNames throughout the method body. I'll keep the parameter order, the types and every comparison exactly as they are, so callers need no change. The mixed equals and equalsIgnoreCase checks stay as they are. Unifying them would change behaviour for tags like "Image", and that isn't part of this task. The same goes for the null-safety of calling equals on these parameters. Renaming doesn't touch it, and I won't widen the scope. The same cleanup pass also renames misleading parameters elsewhere, such as tn to phoneNumber in SplashScreen's jsonotp and the drawPath parameter in GoogleDirectionPresenterView. Those are equally behaviour-neutral.

Because this is a pure rename of method-local names, nothing outside the method needs editing, though a quick search for other uses of these names doesn't hurt. A test would check that an image-tagged message with a non-empty file name still produces an intent with "tag", "img" and "filename" set the same as before. It would also check that a non-image tag still sets "img" to "null".